ManagerAdapter's type parameter and its OnMenuItemClickListener callbacks allow nulls. Yet the rows bind only Category or Label items, so every listener has to handle a null that can't happen. The click contract should say items are always present, and the code should still compile against the generic BaseAdapter.

Today ManagerAdapter<T> is declared with no bound, so T can be nullable. The listener methods onItemClick, onEditItemClick and onDeleteItemClick all take Any?. The row layout is fixed to CategoryItemLayout, and the class doc says T holds Category or Label items, so a null item is not a real case. It only forces each implementer to write null checks or casts that can fail. Around the project, BaseAdapter's generics are being tightened: WidgetThemAdapter now passes explicit type arguments, and InnerHolder checks use star projections. This adapter should state its real contract in the same way.

I'll bound T to Any and make the three item parameters non-null Any. The id and visibility arguments stay as they are. I'm keeping Any rather than a shared Category/Label supertype, because the adapter is still used for both kinds. Every class that implements OnMenuItemClickListener has to change its override signatures, so I still need to find them all. Any place that builds ManagerAdapter with a nullable type argument must change too. A compile check is the main test. A click test should confirm that the bound item reaches each callback non-null.